Players who have already logged in and then travel far out along the X axis (past 100000) get teleported to their respawn point when they log out. The plugin mistakes them for players stuck in the login holding area. That check should run only for players who never authenticated, and the far-X safety net should be something a server opts into. Players who are not logged in also need to be able to use /forgotpassword. On top of that, database statements are never closed and the connection is left open at shutdown.

Right now `onQuit` calls `restoreFromLimbo` for every player who leaves. That method teleports to the entry in `originalLocations` when one exists. When it doesn't, it falls back to checking whether the player's X is at or above 100000, and if so sends them to `getRespawnLocation()`. An authenticated player has no pending original location, so one who walked or flew past X 100000 lands in the else-if and is moved to their respawn point on every logout. The X threshold alone can't tell the holding area apart from ordinary far-off terrain.

I'll fix this in two places. In `onQuit`, I only call `restoreFromLimbo` when the UUID is not in `authenticatedPlayers`. That check has to happen before the remove that follows it, or every player would look unauthenticated. I'm also gating the far-X fallback behind a config boolean that defaults to false, so even an unauthenticated quit no longer relies on a coordinate guess unless the admin turns it on. The other option was to drop the fallback entirely, but it probably still helps servers whose location map was lost, for example across a restart. Making it opt-in keeps it for them without surprising everyone else. The branch that restores an `original` location stays exactly as it is.

Alongside that, `authenticatedPlayers` becomes a set backed by `ConcurrentHashMap`. The plugin uses `BukkitRunnable`, so the set is probably read from scheduled tasks as well as event handlers, and a plain `HashSet` isn't safe for that. I also want to check whether `originalLocations` is used the same way, but I'm leaving it as a `HashMap` for now.

The JDBC code opens a new `PreparedStatement` in every method and never closes it. That covers `saveSession`, `isRegistered`, register, login, logout, change password, `performReset`, and the join-time session lookup. I'm converting each one to try-with-resources, and the nested insert, update and session-delete statements get their own inner try blocks. Closing a statement also closes its `ResultSet`, so the result sets are covered too. The existing catch blocks and return values stay the same, so `isRegistered` still returns false on an `SQLException`. I'm adding an `onDisable` that closes `connection` so the SQLite handle is released when the plugin stops.

The command gate for unauthenticated players currently lets through only messages starting with `/login` or `/register`. I'm adding `/forgotpassword` to that allowance, since the whole point of that command is to be usable before logging in. I still need to check that the command is actually registered and handled somewhere in the project. The match uses the lowercased message with `startsWith`, the same as the existing entries.

The test for this has to pin down the regression itself. Register Alice, move her to X 150000, quit, and rejoin from the same IP. She should auto-login and still be at 150000.0 64.0 0.0 instead of being pulled back to respawn. The existing part of that test should keep passing: a quit and rejoin from a different IP still blinds and locks chat, and the timeout kick still fires. It would also be worth covering an unauthenticated player typing /forgotpassword without getting the "must log in" rejection. Another useful case is that with the config flag off, an unauthenticated player past X 100000 with no stored location is left where they are.